When the splash web view loads its start page, any link that points to another website opens inside the app's web view. Links to other http or https sites should open in the user's browser, so the app only shows its own start-page site.

In shouldOverrideUrlLoading, some URLs are already handled specially and return true early. Everything else, including plain http and https links to other domains, falls through to the hit-test logic and probably ends up loading in the WebView. The need is to tell same-site navigation apart from other-site navigation. I compare hosts against the activity's url field, the start page, with a case-insensitive host match. I add this check after the existing early returns, so the special cases keep working, and before the hit-test handling. A full-URL or prefix comparison would be too strict, and allowing subdomains is more than I need now.

For other-site links I fire ACTION_VIEW and return true. I swallow a failure to start the activity, since no browser being present should not crash the page. If url is empty, isStartPageHost returns false, so every http link goes external. A null host on either side also counts as external. Tests should cover same-host links in different case, other hosts, an empty start url, and non-http schemes, which keep their current behaviour.